When a sprite set is created with more sprites than images, for example eight snowflakes drawn from the five snowflake images, moving and drawing them fails. Sprites past the last image index have no bitmap to draw. Any sprite count should work, with the images reused in turn so that a larger count in the preferences is supported.

MoveXAndDraw and the rotating draw loop near the end of the class index bmps directly with the sprite index i. The wrap-around in MoveXAndDraw also reads bmps[i].getWidth() to place the sprite just off the left edge. The sprite count comes from the caller and can be larger than the number of images between the first and last resource IDs, so bmps[i] runs off the end of the array. The simplest fix is to pick the image as bmps[i % bmps.length] everywhere a sprite looks up its bitmap. Clamping the count to the image count would quietly ignore the user's setting, and that is not wanted. The per-sprite arrays such as x_coords, y_coords and angle are probably already sized to the sprite count, but they still need a check. The doc comment on MoveXAndDraw should say that images are taken in turn.

A test should build eight sprites on sf01 to sf05 and run MoveFallingDownAndDraw and MoveXAndDraw with a max_count of 8. It should check that nothing throws and that every sprite moved: each y coordinate should equal the step of 1.